The collectors launcher has no way to run the Databricks catalog collector. Its command exists, but it cannot be reached from the main CLI. Users should be able to invoke `catalog-databricks` like Snowflake, SSIS and the other collectors, so that Databricks workspaces can be harvested.

KosCollectorsMain is a picocli Runnable. Its @Command annotation lists the subcommand classes it exposes, among them QlikSenseCommand, SnowflakeCommand and SsisCollectorCommand. The new DatabricksCommand is declared as `catalog-databricks`. It has its own options, such as --http-path, --token, the service-principal client id and secret, and the governance and notebook switches. Picocli only dispatches to commands registered on the top-level command, so until DatabricksCommand is added to that list, typing `catalog-databricks` probably fails as an unknown subcommand. The provider already wires DatabricksCommand::new for the SPI path, but that does not cover the CLI.

The fix is to import the class and append it to the subcommands array, matching how the other collectors are registered. That is simpler than adding it programmatically. I need to check that no other command uses the same name. A test should check that parsing `catalog-databricks --http-path …` reaches DatabricksCommand, and that leaving out the required --http-path is rejected.